The message parser no longer builds against the current request helper and account balance classes. The keys array it reads has a different element type than the parser expects, and the account name is not read through the member those classes actually expose. The parser should compile again with its put and account-string behaviour unchanged.

In the non-blank-value branch, the parser copies RequestHelper.KEYS into a LayoutContent array it never uses. It then puts the value under HeaderKeys.KEY_VALUE. Case 25 reads the account name through getName() next to the currency and balance fields. Both references probably no longer match the declarations. KEYS is likely a Kotlin property-reference array (KProperty[]), and AccountBalance likely exposes name as a plain field, the same way it exposes currency and balance. Other files are being realigned the same way, for example Function1 in place of SingleFunction and ComposerSentinels.empty. So this looks like symbol drift rather than a logic bug.

I could delete the unused keys local altogether. Reading KEYS may still trigger class initialisation, though, so I keep the read and only retype it to KProperty[]. For the name, I switch to the field so it matches its neighbours. I still need to confirm that RequestHelper and AccountBalance declare these exactly. A test should check that a blank or whitespace value puts nothing, that a non-blank value goes under KEY_VALUE, and that case 25 still builds the value|name|currency|balance string.